The typed getters in the shared preference base class carry an unclear "2" suffix: getInt2, getBoolean2 and getString2. Every sort and secret-folder preference class reads its values through these odd names, which makes the API look like a second, alternate version of some other method. Rename them to plain getInt, getBoolean and getString, and update every caller. Stored keys, defaults and returned values stay the same.

PreferenceStore opens a private SharedPreferences file under prefName. It reads a key and falls back to a subclass default through defaultInt, defaultBoolean or defaultString when the key is absent. The public accessors are named getInt2, getBoolean2 and getString2. In this class, getDateSortType, getFolderSortType, getFolderTitleSortType and getTitleSortType each call getInt2 with their image_sort_type_* key, log the result and return it. The suffix adds nothing and makes readers wonder whether another getInt exists. The cleanest fix is to rename the methods in the base class rather than add alias wrappers next to them. Aliases would leave two names for the same behaviour, which is the confusion we want to remove.

The rename has to reach every subclass caller in the same change, or compilation breaks. That covers the image, video and music sort preferences and the secret-folder preference. The keys and default handling must not change, so users' saved sort choices still load. I should also search the project for any remaining getInt2, getBoolean2 or getString2 callers. A test should check that an unset key returns the subclass default and that a stored value comes back unchanged through the renamed getters.